In the palette screen, clicking a colour chip or a palette's favourite control goes through the older colour-picker control interface. Chip clicks need to make the chip's colour the shared current colour, and remember its hex value so the chip menu's "change" action can use it. Favourite clicks should toggle the favourite flag of the palette whose id is on the view, and do nothing for an unknown id. Edit mode must still block chip clicks, and nothing should happen when no presenter is attached.

Today `ColorPaletteClickListener` branches on `mode`. In mode 0 it reads the chip's colour and, unless `adapter.editMode` is set, calls `setColorInColorPicker(color, false)` on the adapter's optional presenter, typed as `ColorPaletteControl`. In any other mode it casts `view.tag` to `Int` and calls `setFavoritesColor(position)`. Those calls act on the colour picker and on a favourite slot. They do not update the shared colour state, and they do not toggle a palette's favourite. The neighbouring `DoOnCreatedAction` is also moving from `ColorSettingsFragment` to the presenter on `ColorPaletteFragment2`, so this listener should talk to `ColorPalettePresenter` too.

For a chip click I set `ColorSettingsModel.getInstance().color`. I store `ColorUtils.toHexString(color, true)` in `adapter.query`, because the chip menu's "change" action reads it from there. The `true` flag comes from `ColorUtils`, and I should check what it controls. The presenter is only needed as a presence check, so the lambda ignores it. For a favourite click I treat the tag as a palette id. I look it up with `presenter.model.findPaletteById`, and if it is found I pass `FavoriteUpdateConsumer(!item.isFavorite, presenter, position)` to `getOptionalView().ifPresent`. Doing the update through the view means nothing happens when no view is attached. An unknown id falls through the null-safe `let` and does nothing.

Several things still need checking. `adapter.optionalPresenter` has to produce a `ColorPalettePresenter`. `adapter.query` must be writable. The presenter must expose `model` and `getOptionalView()`. The tag cast keeps throwing `ClassCastException` for non-Int tags, and edit mode still blocks chip clicks. Tests should cover five cases: a chip click sets the shared colour and the hex query, a chip click in edit mode changes nothing, a favourite click flips `isFavorite`, an unknown id does nothing, and an absent presenter is a no-op.